In the deferred-show path of ChatRevenueDialog, the call that shows the dialog casts `activity` to FragmentActivity and carries a comment defending that cast. The enclosing condition already guarantees the type, so the cast is noise. The call should read cleanly, with unchanged behaviour.

Inside the activity lifecycle callback, the branch is guarded by `isFitActivityCondition(activity) && activity is FragmentActivity`. After that `is` check, Kotlin smart-casts `activity` to FragmentActivity within the branch. It can do this because `activity` is probably a callback parameter, so it is a stable value. That makes `(activity as FragmentActivity)` redundant. The comment justifying the cast adds nothing the condition doesn't already say.

I'll drop the explicit cast and the comment, and call `activity.supportFragmentManager` directly. The unregister-before-show ordering stays as is, and so do `ChatRevenueHelper.reset()` and the else branch that logs the failure. Runtime behaviour is identical, so no new test is needed. Confirming that it compiles, and that the dialog still appears on the next qualifying FragmentActivity, is enough.